The screenshot screen, the recording timer and the stream logging build short strings through a KeyBuilder helper, using buildKey, builder().append(), concat and concatInt. Plain string concatenation would be clearer and easier to maintain. The aim is to stop depending on that helper while producing the same keys, timer text and log messages.

In ScreenshotFragment, selectedHourKey comes from KeyBuilder in two places. One is KeyBuilder.buildKey(new StringBuilder(), selectedDate, hourSuffix) when the user picks an hour tab. The other is KeyBuilder.builder(dateKey).append(String.format("_%02d", firstHour)) when the first flagged hour is chosen automatically. I am assuming both produce the plain joined string, date followed by suffix, with no separator. I still need to confirm that buildKey inserts nothing between its parts. If it does, plain concatenation would change the keys that currentListKey and refreshContent depend on.

I will replace these calls with selectedDate + hourSuffix and dateKey + String.format("_%02d", firstHour), then drop the KeyBuilder import. RecordController and CameraStreamManager get the same treatment for the timer text and the log lines. After that I need to search for any remaining KeyBuilder callers before the class can go. A test should pin the hour key format, such as a date plus "_05" for hour 5, and the timer text, such as "03 : 07".